The level-complete dialog in the multiplication practice screen looks distorted on different screen sizes. The outer container, the level badge area and the cup/congratulations area are sized along the wrong dimension. The dialog should scale correctly so that it looks consistent on every device.

In the result dialog, the code scales containerLayout's height to 960, levelLayoutContainer's width to 215, and cupRelativeLayout's width to 340. The image views inside are scaled with scaleSize using explicit width and height pairs, and those calls look right. The axes of the three layout calls are swapped. The 960 value is a width for the outer container, and 215 and 340 are heights for the level strip and the cup/congo block. That swap is why the dialog stretches on screens whose aspect ratio differs from the reference design.

The fix is to call scaleWidth on the container and scaleHeight on the other two, with the numbers unchanged. The same copied dialog setup appears in the NthRoot, Percentage and Square activities, so those get the same correction. LayoutScaler.scaleContainer also scales height when it should scale width, so it needs fixing too. The remaining activities probably have the same copied setup and still need a look. A test should inflate the dialog on at least two screen sizes and check that the container's width, not its height, follows the scale factor.